When the favourites screen comes back to the foreground, the code that reloads saved favourites builds a throwaway empty list and then overwrites it. It should read as one clear assignment, with exactly the same behaviour as today.

Today `onResume` reads the "shoucang" preference, a comma-separated list of IDs. It first assigns a fresh empty `ArrayList<ItemBean>` to `recommendResult`. Only if the string is non-empty does it replace that list with the result of `Utils.query`. The query is built as a "bianhao in (...)" clause, where each run of non-comma characters becomes a "?" placeholder and the IDs from `split(",")` are the arguments. The empty list is created on every resume, even when it is thrown away right after. That split also makes the intent harder to see than it needs to be.

I'll fold this into a single conditional assignment: an empty list when the preference is empty, otherwise the query result. I prefer that to keeping an if/else, because it is a pure either/or choice. The empty-string guard must stay, because without it the query would run with an empty "in ()" clause. The title-building loop after it is unchanged, and nothing else needs to change. A test should check two things. With no saved favourites, no query runs and the title list is empty. With saved IDs, the titles match the items the query returns.